The game screen class is cluttered with statements that do nothing. There are bare calls whose results are thrown away, clock reads nobody uses, and `if` blocks with empty bodies. They sit inside the input handling, the world update and visit update paths, and the world drawing path. They make the logic harder to follow and suggest behaviour that isn't there. I want these no-op statements cleaned out of the class. Input handling, building movement, quest checks, dialog key handling and rendering must behave exactly as before.

Several kinds of no-op live in this class. In the building-placement and building-move branches, `GameController.getActiveSession()` is called on its own line and the result is discarded. The very next line calls it again to set `anchorX` or `anchorY`. A similar stray call sits just before the `BuildingGrid.invalidPlacement` check. `updateWorld`, `updateVisit` and `drawWorld` each begin with a bare `System.currentTimeMillis()` whose value goes nowhere. There are also empty-bodied `if` statements. Two in the main key handling test `keysPressed & 1` together with `false == QuestManager.hasQuestFinished()`, and they surround the real `0x40000` handler. Another in the map-mode branch tests `0x80000`. The one at the end of `drawWorld` tests `MessageSwitch.transitioning`, `pause`, `state` and `QuestManager.drawStage`. Finally, in the dialog branch, `HudPainter.handleDialogKey(buttonState) == 2` guards an empty block.

The risk in deleting these is only hidden side effects. I will check that `getActiveSession()` is a plain accessor. If it lazily creates or switches the session, removing the first call changes nothing anyway, because the following line calls it again immediately. The same holds before the `invalidPlacement` check, provided that flag doesn't depend on the accessor having run. I believe it doesn't, but I'll confirm it. `System.currentTimeMillis()` has no observable effect when its result is unused.

The empty `if`s need a closer look, because their conditions are evaluated. `hasQuestFinished()` is called by the kept `0x40000` handler as well, so it is probably a pure query. I still need to open it and make sure it doesn't advance quest state on each call. If it does, dropping the two empty checks would change how often it runs, and I'd keep a single call. The `drawWorld` condition only reads fields, and the `0x80000` check only reads `keysPressed`, so both can simply go.

`handleDialogKey` is different. It clearly acts on the dialog, so the call itself must stay. Only the pointless comparison with 2 and the empty block go, leaving a plain statement call followed by the existing `break`. `buttonState = 2` is still assigned before it.

I considered replacing the `anchorX`/`anchorY` pair with one local holding the session, which would also cut the duplicate lookups. I'm leaving that for now. The goal here is strictly to remove dead statements without changing how live code is written, so the change stays easy to review and obviously behaviour-preserving. The `try/catch (Exception e)` wrappers around these methods also stay as they are. Nothing outside this class should need to change, since every removed statement is local and unused.

For verification, the behaviour worth pinning down is that nothing changes. Selecting a building while moving should still set `moving`, `selectionActive`, and the session anchors to the building's `posX`/`posY`. The `0x40000` key should still perform the press/release at the cursor, under the same quest, state, menu and vehicle conditions. The `0x1000000` key in map mode 0 should still switch screens. Pressing keys during a dialog transition should still reach `handleDialogKey` with `buttonState` 2. The world and visit update paths and the world draw path should run in the same order as before. If `hasQuestFinished` turns out to have side effects, a test around quest completion during input frames would be needed too.